Once Isshiki's health drops to half and his cloak is stripped, he never drops Daikokuten cubes on his target again. The 20% roll should keep repeating on every call while his health stays at or below half, with the cloak still stripped only once.

Right now the outer condition requires both `func_110143_aJ() <= func_110138_aP() / 2.0` and `!this.cloakRemoved`. The first call below half strips the chest slot and, probably, sets `cloakRemoved`. After that the whole block is skipped, including the 20% roll that leads to `activateDaikokutenCubeOnTarget`. The comment above the block says the roll should repeat while health stays low, so the code contradicts its own intent. I could add a separate branch for the roll, but the simpler fix is to move `!cloakRemoved` into the inner check next to the chest-empty test. Then only the strip-and-sound part runs once, and the rest runs on every low-health call.

The positional `DaikokutenCube` constructor calls `super(world)`, so it probably skips setup that `this(world)` does. The cubes this path spawns need that setup, so I'll change it to `this(world)`.

A test should drop health to half and check the cloak is gone. It should then lower health further, tick again, and count the cubes spawned around Isshiki. That shows the attack still happens after the cloak is removed.